Turning bottom blur on or off through `applyBottomBlurEnabled` without `force` often does nothing except log a "same as the original" warning. This happens most often when disabling. The call should apply whenever the requested state differs from the state before the call, so that callers can toggle bottom blur reliably.

In `applyBottomBlurEnabled`, the helper is updated with `yoYoHelper.setEnabled(enable)` first. The early-return check runs after that and compares `enable` with `isBottomBlurAllowed()`. The comment says that method also reflects the helper's disabled state, so the check probably reads a value the call has just changed. For example, on a disable, `isBottomBlurAllowed()` likely already returns false after the helper update. It then equals `enable`, and the method returns before applying anything. So the same-state guard is comparing against the new state, not the original one.

I want to keep the helper update ahead of the check, because the helper must receive the value even when the method returns early. Moving the check above it would break that. So I record `isBottomBlurAllowed()` before touching the helper and compare against that stored value. `force` keeps bypassing the check as it does today.

A test should disable blur from an enabled state without `force` and check that the disable is actually applied, not just logged. It should also check that a repeated identical call still returns early and still updates the helper.